The screenshot code handles the board specially: it is drawn once by itself before the loop over the views that lie above it, and a boolean argument tells the drawing helper which is which. I'd like this simplified so that every view, the board included, goes through one loop. The output should not change, and it should be easier to follow and maintain.

Right now the screenshot path calls drawAt for the board with surface set to true. It then loops over the container's children, starting at the index after the board, with surface set to false. Inside drawAt, that flag picks between locking the LetterEditView holder and calling its Draw method, or drawing the view the normal way. The flag only repeats what the view's type already tells us. Every caller has to keep the two in step, and the board call and the loop split one ordered pass into two.

I'll start the loop at indexOfChild(board) so the board is included, drop the boolean parameter, and have drawAt choose the surface path when the view is an instanceof LetterEditView. The drawing order stays the same: the board first, then the later siblings in child order. One thing to check is whether any later child is also a LetterEditView. If one is, it would now take the surface path, which is probably right anyway. A check that the written screen.png matches the current output is enough.